The permission-request flow compares against the raw API level 23 in several places. This repeats what the code already says in comments and makes the checks harder to read and search. The location wrapper has the same issue with hard-coded provider names "gps" and "network". These literals should become the platform's named constants so the intent is obvious. Behaviour must not change at all.

In PermissionActivity, the request paths gate on Build.VERSION.SDK_INT against the literal 23. One path uses it to finish early with result code 2 when the device is below that level or PermissionUtils.hasPermissions already reports the permissions as granted. Two others use it to decide whether to run the runtime-request branch for a permission array or a PermissionGroup, and a fourth to decide how to compute granted. The number works, but readers have to know it means Marshmallow. So I'll swap each literal for Build.VERSION_CODES.M, whose value is 23. Every comparison stays as it is: "<" stays "<" and ">=" stays ">=". The boundaries are therefore identical.

I'm deliberately not restructuring anything here, for example the redundant SDK check right after the early return, or the null check on activity after it has already been dereferenced. Those would change the control flow and belong in a separate change. LocationClientWrapper gets the same treatment, using LocationManager.GPS_PROVIDER and NETWORK_PROVIDER in place of the string literals. These are pure constant substitutions, so existing tests should pass unchanged. The main thing worth pinning down is that a pre-23 device and an already-granted case both still finish with code 2.